In the message view, moving messages to another folder can log and delete the wrong set of messages for each envelope. The loading indicator also stays on screen when a move fails. After a new intent reaches the activity, its stored intent is still the old one. Each move should affect only its own message, a failure should dismiss the spinner, and the activity should keep the latest intent.

In the move flow, each envelope is mapped to a concat of opLogDataSource.moveMessage and envelopeDataSource.deleteByMsgUids. Both calls get the outer msgUids array, not that envelope's own uid. If several envelopes are processed, every one logs a move, and deletes locally, for the whole array under its own folder. That is probably wrong whenever the selection spans folders, and it repeats work in any case. I'll build a single-element array from envelope.getMsguid() inside the lambda and pass that same array to both calls, so the op log entry and the local delete always match. In the subscribe, the error callback shows a toast but never hides the loading dialog. RxJava does not call onComplete after onError, so the dialog stays up. I'll call loading.hide() there too.

Separately, onNewIntent calls handleIntent but never setIntent, so any later getIntent() returns the stale intent. I'll call setIntent(intent) first. Tests should check that each envelope's move and delete get exactly its own uid, and that the loading dialog goes away after an error.